The privacy settings screen still reads login state and the user's rId from the old session singleton, while the rest of the app is moving to the newer account manager. The screen should take both from that same account manager, so its privacy-switch requests agree with every other screen.

When a push switch changes in PrivacyActivity, the handler first honours skipNextChange. It then asks UserSession.getInstance().isLogin() whether the user is signed in. If not, it posts a PushSwitchRunnable through a Handler. Otherwise it launches a coroutine in lifecycleScope and sends rId from UserSession.getInstance().userRId, switch as "1" or "0", and type as switchType. Because it reads the old singleton, this screen can disagree with the listeners, observers and request helpers that are being moved to AccountManager2 at the same time.

I'll swap the import and both reads. Login becomes AccountManager2.getInstance().isLoggedIn(), and rId becomes getUserIcon(), the same accessor the other migrated rId call sites use. Its name is unclear for an rId, so I need to confirm it really returns the rId the server expects. The skip guard, the logged-out branch and the switch and type values stay as they are. A test should pin two things: the logged-out path posts the runnable and sends no request, and the logged-in path sends the rId from AccountManager2 with the correct switch value.